Null-parameter checks and null-aware equality in the value classes go through a project-local NullChecks helper, not through the standard helpers the Kotlin runtime already provides. ChargeCardViewModel and its sibling model and parameter classes should use the Kotlin runtime's intrinsics instead. Every class then fails fast and compares fields the same way as the rest of the runtime, with one fewer local utility to keep in sync.

Today ChargeCardViewModel's constructor calls NullChecks.checkParameter on primaryText and tertiaryText and deliberately skips secondaryText, which is allowed to be null. Its equals compares all three fields with NullChecks.areEqual, so two null secondaryText values count as equal. Other classes use the same pair of calls: ChangePinParams, RequestGooglePayTransactionDataParams, PointsToCashExceededViewModel, SnackBarGenericErrorViewModel, and several spots in SharedUtils. I switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I don't write a new wrapper or inline Objects.equals, because Intrinsics is what the Kotlin runtime already uses for these checks.

The semantics must not change. Only the two required parameters get checked, secondaryText stays unchecked, and the parameter names passed as messages stay the same. I also keep the existing pairings as they are, such as checking newPin under "confirmPin". Whether NullChecks can be deleted still needs a look at the remaining callers. Tests should pin three things: a null primaryText or tertiaryText is rejected, a null secondaryText is accepted, and equals treats two null secondaryText values as equal but a null and a non-null as unequal.